The default-argument factory for the audio memo service, createWithDefaults on the companion, has parameter names that say nothing: function1, function12, i and obj. Anyone reading it has to work out from the fallback assignments which callback is the retry delay and which decides whether a create failure is retryable, and that i is a bitmask. The parameters should have names that state their roles, and the behaviour must stay exactly as it is. This matters because the two Function1 arguments have the same type and are easy to swap.

At present createWithDefaults takes the companion and the eight create arguments, then an int i and an Object obj. It tests bits of i: 4, 8, 16, 32, 64 and 128. When a bit is set it replaces the matching argument with a default: NoopListCacheStore, a new InMemoryItemStore, DefaultAudioMemoTaskScheduler, DefaultRetryDelayProvider, DefaultRetryableFailureChecker, and the direct executor. It then forwards everything to companion.create. The two Function1 parameters are called function1 and function12, so their order is the only clue to which is which. Their defaults show that the first is a retry-delay provider and the second a retryable-failure check.

I'm renaming only, inside this one method. function1 becomes createRetryDelayMs and function12 becomes isRetryableCreateFailure. I picked those names to say what each callback does in the create path. i becomes mask and obj becomes unused, since nothing in the body reads it. I'm using the same naming as the sibling default-argument helpers that are being renamed alongside this one, such as the copy$default methods and NoteSaver's save$default. That keeps the conventions consistent. I'm leaving the bit checks, the default instances and the argument order passed to create untouched. Changing any of them would turn a readability fix into a behaviour change. I'm also not adding a Kotlin-style named-argument wrapper or a builder, because that would mean new API and changes at the call sites.

Java parameter names are not part of call-site binding, so callers need no changes. It is still worth searching the code for anything that relies on the old names, such as reflection or doc references, to be sure. A test should pin the mask behaviour: a mask covering bits 32 and 64 should produce DefaultRetryDelayProvider and DefaultRetryableFailureChecker in the right slots. Explicitly passed callbacks should reach create in the same order as before.